The preference classes still store their values in SharedPreferences, and IsNotificationsInTestModePref writes with a blocking commit(). We want the persistent preferences moved to a Jetpack DataStore, with reads exposed as a flow and writes done through suspending calls. The test-mode notifications flag must keep its current behaviour: production builds always report false whatever is stored, and other builds read the saved value and fall back to false when none exists.

Today IsNotificationsInTestModePref gets a SharedPreferences instance and passes it up to AbstractPersistentPreference along with the key "IsNotificationsInTestModePref" and a default of false. getFromPreferences returns defaultValue when BuildUtil.isProduction is true, and otherwise calls getBoolean on the key. saveInPreferences writes with commit(), which is why the ApplySharedPref lint suppression is there. Because the base class is moving to DataStore<Preferences>, this class has to follow. The override signatures change too: getFromPreferences takes no arguments and returns a Flow<Boolean>, and saveInPreferences becomes a suspend function that takes only the value. Both use the inherited key.

I'm mirroring IsNewBottomNavEnabledPref so the two boolean flags keep the same shape. The read maps dataStore.data, keeps the production short-circuit inside the map, and looks up booleanPreferencesKey(key), falling back to defaultValue. The write is dataStore.edit, which suspends until the write completes, much as commit() blocked. I'm keeping the suppression and rewording its comment. Existing values under the old SharedPreferences key will only carry over if a migration is set up where the DataStore is built, and that still needs a look. Callers of get and set probably need to be in coroutines now, and where this pref is created has to pass the DataStore instead. Tests should pin down three cases: production builds always report false even after true is saved, non-production builds return what was saved, and an empty store yields false.